The contact list adapter provides sticky section headers through its own header interface. That interface does not line up with what the letter-header decoration expects, and the other list adapters (city, mutual follow, repost) are being moved onto the decoration's contract too. The contact list should plug into the same decoration as the others. Its pinned header text should still reach the letter-changed listener, so scrolling updates the current letter the same way across all these lists.

Today ContactAdapter implements StickyHeaderAdapter, imported from a stickyheader package, and reports the pinned header's text through getHeaderTitle, which reads the holder's textView. LetterHeaderDecoration is being switched to hold a LetterHeaderAdapter and, when a header rests at top == 0, asks it for getHeaderString. Before that it called getHeaderLetter on its old adapter type. So the contact adapter's method name already matched neither call, and its type will no longer fit the decoration's constructors. The cause is the same interface living under different names and packages. I could add a bridge or keep two names side by side. The cleaner fix is to implement LetterHeaderAdapter directly, the type the repost adapter already uses, and rename the override to getHeaderString. The body stays as it is.

One edge case: the decoration's comment says getHeaderString must not return null. Because text.toString() is called on a nullable value, a null holder or text gives a non-null "null" string here rather than null. I also still need to look at the contact screen where the decoration is built, and confirm nothing else calls getHeaderTitle. A test should attach the decoration to a ContactAdapter, scroll past a header, and check that the listener receives the header's text only when it changes.